Two field types behave badly with the keypad. In a multi-line text field, such as a note or message body, the Enter key can fire the editor's action instead of starting a new line, so users cannot type line breaks. In a number field, such as a PIN or phone entry, the keypad stays in letter mode, so digits turn into words. Enter should give a plain new line in multi-line fields. Number fields should open in 123 mode and put the user back in their previous mode afterwards. Both are basic expectations for a phone keypad.

Right now `onEnter` commits any pending word, then reads the action from `imeOptions` masked with `IME_MASK_ACTION`. It sends a raw `KEYCODE_ENTER` only when there is no editor info or the action is none or unspecified. Otherwise it calls `performEditorAction`. Multi-line editors often carry an action and also set `IME_FLAG_NO_ENTER_ACTION`, which asks the keyboard not to use Enter for that action. We ignore that flag, so the action fires. I'll read the flag from `imeOptions`, treating null as zero, and add it as one more reason to send the plain Enter key. Kotlin evaluates infix `and` before `!=`, so the test reads the way it looks. Fields without the flag still get their action, so the existing search-action test should keep passing.

For number fields, the field setup already computes `klass` before it sets case mode and calls `applyPrefs`. After that, when the class is `TYPE_CLASS_NUMBER`, I'll switch `session.mode` to `InputMode.NUM`. Leaving a number field has to put the user back where they were, so I'll keep the previous mode in a new nullable field. I'll only save the mode when it isn't already NUM. That way, moving between two number fields doesn't record NUM as the mode to go back to. When a non-number field starts, I'll restore the saved mode if there is one and then clear it. If no mode is saved, the session mode stays as it is, including a NUM the user picked by hand. All of this has to happen before `view?.bind(session)`, so the view shows the new mode.

Tests should check that Enter in a multi-line field, probably the `start(7)` case, inserts a newline between words. They should also check that a number field takes raw digits like "4302" with the 123 indicator showing, and that the next text field predicts words again.